Several coroutines in UserSessionController launch on a dispatcher reached through `d_2.c` from the `nb` package. The name is opaque, so a reader cannot tell which thread pool the session-reset work runs on. The same value is used in other parts of the app, including the app-wide scope and the face-check frame pipeline. These launches should name the standard IO dispatcher directly, so the threading is obvious. The work should keep running off the main thread on an IO-suited pool.

In UserSessionController, the session-change branches clear the analytics client's user fields through `client.b()`. They then build a `CoroutineScope` on `d_2.c` and `async` either a `ClearUserPropertiesAction`, an `AnalyticsManagerTask`, or both. Those deferreds are returned directly or passed through `PaymentHelpers.awaitAll`. Nothing at the call site says what `d_2.c` is, and the name is unclear. The work is background analytics and property-clearing jobs, and the same value is reused for `AppComponents.appScope` and the face-check `analyze` launch. I read it as meant to be the IO dispatcher, but that is an inference, and I'll confirm what `d_2.c` resolves to before swapping it.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each site that reads `d_2.c`, dropping the `nb.d_2` import. I'll keep the local `dispatcher` val so each branch still makes one choice and shares it between its async calls. Going through an injected dispatcher would help tests, but it means plumbing a new dependency through the component. A direct swap keeps this focused. The same replacement is needed in AppComponents, where `appScope` also becomes a plain `CoroutineScope`, and in the face-check analyzer. Other users of `nb.d_2` still need a search. A test should check that each session-change branch still clears `e`/`f` first and that its returned value completes once the tasks finish.